The job 49 test for the alarm-push screen only checks the push rate: that the server keeps it, that it shows when the screen is reopened, and that it is refused while the camera is offline. It never checks the rows under the alarm switches. Those rows should show while their switch is on. When the app notification is turned off, the app notification switch should read off when the screen is reopened, and its rows should stay hidden. Without a test for this, a screen that forgets the setting or shows the wrong rows would go unnoticed.

Today alarmPushRateIsKeptByTheServer opens the alarm-push screen from the detection screen through rl_alarm_push. It picks a rate, checks that the rate is kept, and ends on the rate screen where rl_push_1_hour is checked and rl_push_5_minute is not. Nothing in it looks at alarm_msg_layout or ll_app_msg_push, and it never touches switch_view_app_notify. So how the screen shows and hides its rows, and whether the app-notification state survives a reopen, is not covered.

I'd rather extend this test than write a new one, because it already has a bound camera and the detection → push → rate chain set up. First, right after the push screen opens and settles, I check that alarm_msg_layout and ll_app_msg_push are both VISIBLE. At that point the switches are probably on by default for this camera, though the fake server's defaults still need a look.

At the end of the test I go back from the rate screen to the push screen, named `again`, and click switch_view_app_notify. I wait for the set_success toast so the server has accepted the change before I leave. Then I go back to detection and reopen the push screen. On the reopened screen the test pins down two things. The SwitchItemView's getSwitchStatus must be false, which shows the state comes from the server and not from defaults. And ll_app_msg_push must be GONE, which shows the visibility follows the loaded state and not just the click.

A few details need checking as I write this. The test needs assertFalse, and it may not be imported yet. waitForToast must accept a string resource id. run.back is expected to return to the previous activity, so that `again` and `detection` are still the live screens. I also update the javadoc to describe these added checks.